The edit worktime screen has to work with the updated presenter and view contract. A worktime that has no end time yet must be handled, and saving must still send the start and end mileage text to the presenter correctly.

When the save menu item (id 0) is picked, the activity hides the keyboard and calls presenter.sendData with the named arguments mileageStart and mileageEnd, taken from etMileage and etMileageEnd. The presenter's parameters are probably now called mileageText and mileageEndText, so those names no longer resolve. I keep the call named rather than positional: both values are plain strings, and if they were passed by position, start and end could be swapped without any error. I only update the names.

The override setEtTimeEndClickListener(vrijemeKraja: Date) takes a non-null Date. The view contract probably now declares Date?, because a worktime still in progress has no end time, and Kotlin will not accept the override unless the types match. I still need to check that the click listener body and the picker it opens cope with a null end time. A test should check that saving passes each mileage text to the matching parameter, and that tapping the end-time field on an unfinished worktime does not crash.